The request callbacks for search results reach into SearchResultFragment through static helpers, passing the fragment in as an argument to show a toast and to update the load-more state. This reads awkwardly and spreads fragment behaviour across static calls. Callbacks should ask the fragment they already hold to do these things directly.

ArrayResponseCallback holds a fragment reference and already calls members on it directly, such as refreshList.onRefreshComplete() and clearing researchAdapter. Yet for the error toast and for updating load-more state after a response, it goes through SearchResultFragment.showToast(fragment, msg) and SearchResultFragment.updateLoadMoreState(fragment, length). The fragment is passed in only so the static method can act on it, so these belong as instance methods. I will make showToast(msg) and updateLoadMoreState(int) instance methods on the fragment and call them on the held reference. Keeping the static helpers as thin wrappers would leave two ways to do the same thing, so I won't.

SimpleArrayCallback uses the same two static calls and needs the same switch. Any other callers of the static forms probably need updating too, and I still need to check for them. Behaviour should not change: the toast still shows the failure message after callback.onFailure, and updateLoadMoreState still receives the array length before callback.onSuccess. A test should pin down that a short or empty page still turns load-more off exactly as before.